The amount and note fields on the invoice details screen write their edits into the shared view model's item state. That state is still typed and named as if it belonged to the contact journal, using a params class and a `getItem()` accessor. Meanwhile the invoice screens are being moved over to clearer names for the same state and its live data holder. The text watcher needs to follow that naming so the screen keeps building and typed amounts and notes still reach the invoice state.

For each kind, the watcher reads the view model's current item. The first case parses the text into a Double for one amount field, the second case does the same for another amount field, and the default case stores the raw text, using an empty string when there is none. It then builds a copy through `copy$default`, each case using its own bitmask (15871, 15359, 14335), so only the one slot changes. It pushes that copy back with `k`. If there are no current params, it passes null rather than creating a new object, and a comment documents that.

The cause is a rename on the view model side. The item holder is moving from `getItem()` to `getItemLiveData()`, and the state class from `ContactJournalItemParams` to `InvoiceState`. The neighbouring fragments and `ResultHandler` are being moved to the new names at the same time. I am keeping this to a strict rename. The copy argument positions, the bitmasks, the parsing and the null pass-through all stay exactly as they are. That way the behaviour of the fields cannot shift. Reworking the copy calls into named setters might look tidier, but it would mix a refactor into a rename.

Every place that casts to the old params type or calls `getItem()` needs updating as well. I should search the project for leftovers beyond the fragments, because some may remain. A test should type into each of the three fields with the item present and check that only the matching field of `InvoiceState` changes. It should also check that with no item present, null is still posted.